The audio playlist screen has fallen out of step with the classes around it. The list adapter, its click and context-menu callbacks, the track-info loader tasks and their receivers, and the helpers for labels, banner ads and toolbar colours now have different names and signatures, so the activity no longer builds. The track-info callback classes also need to reach members of the activity that are currently private. Separately, when an asset's track info cannot be opened, the fallback sets the title and description but never opens the info dialog. The screen should build again, and that fallback should show the dialog.

Today the activity implements AudioListAdapter.OnTrackSelectedListener and OnTrackMenuListener, holds a TrackInfoLoader, and builds its track-info work from anonymous HtmlFetchListener instances passed into MetadataFetchTask, AssetLoadTask or UriLoadTask. The supporting code now speaks a different vocabulary: PlaylistAdapter with ItemClickListener and ContextMenuListener, so the overrides become onItemClick and onCreateContextMenu; TrackInfoTask as the held task type; MetadataTask, AssetInfoTask and RemoteInfoTask as the loaders; MetadataReceiver and AudioInfoReceiver as their callbacks. DisplayStrings now offers getDefaultTheme and getAppName, AdBanner offers load and refresh, and ThemeUtils builds colours through getThemeColor with toIconColor and toDimmedColor. Every reference needs to move over, including the adapter casts in playTrack, refreshTrackList and the service-connection path.

For the callbacks, separate classes already exist alongside the activity: Audio159805$16 extends MetadataReceiver and forwards to showTrackInfo, $17 extends AudioInfoReceiver and fills the fields from artist, album and year only when the result equals RESULT_OK, and $18 is the Runnable for a failed asset open. Rather than keeping anonymous classes inline that duplicate the same field assignments, I use these and pass this and the item. The name form is unusual and the reason for it is unclear, but they are what the project has. Audio159805$19 handles the spinner-with-no-item case. I change its comment to say it dismisses with a toast, which I still need to confirm against that class.

Because those classes reach back into the activity, showTrackInfo and hideRefreshSpinner lose their private modifier. The callbacks also call two small methods that the activity needs. One clears trackInfoTask and pendingTrackInfoItem together, since the request is over. The other resets trackInfoScrollY to 0 so dialog 2 opens at the top of the text just set. I keep both package-private and minimal so they match what $17 and $18 expect.

There is one behaviour change here. The old inline runnable for a failed asset open removed the load dialog, cleared the task and item, set the fallback fields and set showingTrackInfo, but never called showDialog. $18 also hides the refresh spinner and opens dialog 2, so the user now sees the title and description instead of nothing. $17 and $18 remove dialog 3 where the old code used DIALOG_TRACK_LOAD. Those are probably the same id, but I want to check the constant.

Edge cases to keep: the synchronous clearing of trackInfoTask and pendingTrackInfoItem before posting stays in the asset failure branch. The null check on handler before every post stays. Negative indices in onItemClick are still ignored. The context menu still requires a valid index. In $17 a non-OK result blanks artist, album and year but keeps the item's own title and description.

A test should check the following. With a stubbed asset open that fails, dialog 2 appears with the item's title and description and empty artist, album and year, and the task and pending item end up null. With a non-OK result from the remote or asset receiver, the same blanking happens. With RESULT_OK, the returned fields are shown and the scroll position starts at 0. Clicking a row plays that track, and a long press on a valid row builds the menu.